When I edit a workout that was created on this device and hasn't been sent to the server yet, leaving the editor saves a second copy of the plan instead of updating the existing one. Saving an unsent workout should update its one stored row.

Today the saver treats a draft as new only when both `sourceId` and `parentId` are null. Any other draft goes to the branch that updates `plan` where `planid` equals `parentId`. An unsent workout has a local `sourceId` but a null `parentId`, so `String.valueOf` turns it into the text "null". The update matches nothing and the code falls through to an insert. The existing comment even describes this behaviour, and it is exactly where the duplicate comes from.

I'll add a separate case for drafts with a null `parentId`. It updates `plan` by `_id = sourceId` using `planMapper.toContentValues(draft)`. If no row is affected, because the local row is gone, it falls back to `insertPlan`, so nothing is lost. Drafts with a server id keep the current `planid` path. Since `parentId` is never null there, its comment needs rewording. The test should save an unsent draft, open and rename it in the editor, then leave. It should assert that exactly one row with that `_id` holds the new name and that no other row carries the old or new name.